TriggerObject's save and load code uses the bare number 114 as its chunk ID, and other savegame classes do the same with their own numbers. These IDs should be named in one shared place, so collisions and save/load mismatches are easier to spot and avoid.

Today TriggerObject.SGSaveChunk creates its chunk with NewChunk(114, ...). SGLoadChunk reads the body only when GetID() equals 114; for any other ID it releases the chunk and leaves the fields unchanged. Nothing ties these two literals together, so if one of them is edited, saves stop loading without any error. Many other classes repeat this pattern: Actor 115, Camera 116, Script 119, Action 123 and more. With the numbers spread over the code, it is hard to see which IDs are already used.

I am replacing both literals with ESGChunks._CHK_TRIGGER_OBJECT and updating the other classes in the same way. A per-class private constant would keep save and load matched, but a shared holder also makes the whole ID space easy to read. The constant must still equal 114, or existing savegames will be skipped. A test should check each constant's value and do a save/load round trip of TriggerObject that keeps ActiveElement.